A request whose config leaves both the connect and read timeouts at 0 currently overrides the client's default timeouts with 0, which means it can wait indefinitely. If the server accepts the connection but never replies, the sending thread hangs. Such requests should fall back to the client's defaults so that a silent server eventually times out.

Right now HttpExecutor copies config.getConnectTimeout() and config.getReadTimeout() straight into CONNECTION_TIMEOUT and SO_TIMEOUT on every request, including the post paths (postJsonBody, postFormBody). For a config that never set timeouts, both values are 0. For these client params, 0 probably means "no limit", so the defaults that newClientFor sets on the client are replaced by infinite waits. My fix is to skip setting both params when both values are 0. That lets the client-level defaults apply without changing what explicitly configured timeouts do. I'm not switching to substituting fixed numbers at each call site, because that would duplicate whatever newClientFor already decides. The guard has to go into every place that sets these params, and a comment should point to newClientFor.

The test needs a server that hangs. A ServerSocket on port 0 that never calls accept leaves the connection sitting in the backlog with no reply. I send from a separate thread with sendWithRetry and 0 retries, swallowing the ApiException. I wait up to 25 s, which covers the 15 s default read timeout plus the 3 s wait, then assert the thread has finished.